Running an update from the request window opens a new database connection each time and never closes it. Repeated updates, including ones that fail with an error, leave connections open on the server until the application exits. Every update should release the connection it opened, whether it succeeds or fails.

Right now actionPerformed builds a PostgreSQL URL, calls DriverManager.getConnection, stores the result in easydb_en.connection, prepares and runs the update, and then ends. The catch blocks show an error frame, but nothing ever closes the connection. Each click therefore leaves one connection open, and the PreparedStatement stays open with it. The shared field keeps only the latest connection, so earlier ones are never closed. I plan to hold the connection in a local variable declared before the try and assigned together with the field. A finally block then closes it if it is non-null and ignores any SQLException from close, since that error has nowhere useful to go. Closing the connection also releases its statement. I prefer this to wiring in try-with-resources because the field assignment and the existing catch layout stay as they are. The insert, delete and drop listeners get the same treatment.

The edge cases are failures before the connection exists, where the local stays null, and exceptions thrown after it opens. In both cases the finally block has to run without throwing. A test should run an update against a test database and check that the change took effect. A second check, which still needs a look at how to do it, is that no connection is left open after an update that fails.